The friends settings screen still sends click analytics under its old, generic event names: the notify-to-friend toggle on and off, the "check my profile" link, the profile settings link and the status link. These names do not match the screen-scoped naming the analytics spec now uses, so these taps cannot be reported next to the other friends-settings events. Each of these taps should be logged under the agreed event name for the friends settings screen. What the user sees and does there stays the same.

Today the friends settings fragment calls AnalyticsTracker.ClickEventLogger with logNotifyToOn and logNotifyToOff when the notification toggle changes while isBlockLayoutHidden is true. It calls logMyProfile, logProfileSettings and logStatus from the three @OnClick handlers. The calls are already inside ClickEventLogger, so only the event methods change, not where they live. I map each one to its spec name. The toggle's on and off paths go to allowFriendsSettingsNotificationToFriend and disallowFriendsSettingsNotificationToFriend. The profile check, profile settings and status links go to tapFriendsSettingsProfileCheck, tapFriendsSettingsProfileSettings and tapFriendsSettingsStatus.

The same kind of rename is happening across the app. Other call sites move from EventLogger, Event, Screen or the bare tracker object onto ClickEventLogger and ScreenViewLogger with spec names. So I keep each call exactly where it sits. The toggle still logs only inside the isBlockLayoutHidden branch, after setTogglesClickable(false) and before the looper work. Each click handler still calls disableLinks first and then logs before it navigates or opens a web link. I don't rename only at the tracker level behind an alias, because the point is for the names at each call site to read the same as the spec.

The tracker needs these new methods, probably with matching event-name strings. Whether the old methods still have other callers needs a check before they are removed. A test should pin down three things. Checking the toggle sends the allow event and unchecking it sends the disallow event. Nothing is logged when the block layout is shown. Each of the three links sends exactly its own event once per tap.